The popup-menu item binders, including the SMS/email entry for favourites and groups, fill in menu items through a type with unclear names: the item is `k5.b_2.b_3` and its fields are `d`, `e`, `f`, `g` and `a_5`. No one can tell from the code which field is the label, the icon, the colour or the click action, so it is easy to set the wrong one. I want these binders to use the popup-menu library's own item holder and its named properties, with the menu behaving exactly as it does now.

`ContactSmsItemBinder` switches on a kind. For 0 it treats the target as a `FavouritesFragment` and the item as a `Contact`. It sets the SMS label, gets the message icon through `ContextCompat.getDrawable` on the activity, copies `color` and `position` across, and sets a `ClipboardFavouriteDispatcher` as the action. For any other kind it does the same for a `GroupsFragment` and a `Group`, with the group-email label, the sms icon and an `EmailGroupAction`. Each write except the action goes to a one-letter field. The only thing that makes them readable is how they are used: `d` takes a string, `f` a drawable, `a_5` the action.

I will cast `p1` to `MaterialPopupMenuBuilder.ItemHolder` and map each field one to one: `d` to `label`, `f` to `iconDrawable`, `g` to `iconColor`, `e` to `labelColor`, `a_5` to `callback`. It is odd that `position` ends up in `labelColor`. I keep that mapping so behaviour doesn't change, but what `e` really holds still needs a look. The other binders and the tab initializers get the same renaming.

In a few of the other binders I wrap the handler in a lambda that calls it. Here I plan to assign `ClipboardFavouriteDispatcher` and `EmailGroupAction` directly. That only compiles if both already fit `callback`'s function type, which I need to confirm. `getDrawable` can return null, so `iconDrawable` must accept null. A test should build both kinds and check the label, icon, colour and `labelColor` values. It should also check that running `callback` starts the right action: the favourites action gets the fragment first and then the contact, and the group action gets the group first and then the fragment.